The composable lambda dispatcher in package valvovia still uses a project-local modifier type, Modifier2, and a ModifierCompanion singleton. Everywhere else the UI code is moving to the standard Compose Modifier. Because of this mismatch, callers have to pass and cast between two modifier types. Screens that already hand over a Compose Modifier cannot pass it straight into this class. I want the class's constructors and every branch of its dispatch to accept and work with the real Compose Modifier and its companion, so it lines up with the screens it feeds. Behaviour must stay unchanged.

ComposeContentLambda3 is one Function2 that stands in for many composable lambdas. It keeps three slots, first, second and third, plus an integer kind. Its invoke chooses a branch by kind, casts the slots to the types that branch expects, and calls a composable such as ContentRenderer.scopedEntityContent, TvScreens.catalogueTv or ProfileAddButton.profileButton. In almost every branch third is cast to Modifier2. Near the top of invoke, a local named companion is read from ModifierCompanion.instance. Several constructors also take Modifier2: the Profile one that builds kind 12, the general one with first, second, third, unused and kind, the kind-1 constructor with MutableValue and CachedSupplier, and the one whose second argument is a ComposableBlock.

The trouble is that Modifier2 and ModifierCompanion are a separate modifier hierarchy. The code around this class is already changing. MotionUtils.KidsProfileCreateScreen, ContentUpdater and ComposeScreens4 are moving to androidx.compose.ui.Modifier and Modifier.Companion. The dispatcher passes its third slot straight into composables such as MotionUtils.kidsProfileCreate, so it has to use the same type. If it didn't, a cast to Modifier2 would fail at runtime, or the call would not compile once the callee signature changes.

I'll import androidx.compose.ui.Modifier and replace Modifier2 with it everywhere in this file. That covers the constructor parameter types, every "third as" cast, and the doc comment that says what third must be. The companion local will point at Modifier, the object that acts as the companion, rather than ModifierCompanion.instance. I'm doing a straight type swap rather than adding an adapter that wraps Modifier in Modifier2. An adapter would keep two hierarchies alive, and the other files show the project dropping the old one rather than bridging it. I'm also not changing the storage type of the slots. They stay Any?, so the Function2 shape and the kind numbering stay the same.

Some branches give the cast modifier odd local names. In kinds 17 and 18 it is called onClick, and in kind 21 it is onDoneAction, while the ComposerCore there is named modifier. I'll change only the type and leave the names and argument order alone. The argument order differs between callees: TvScreens.downloadState, ShowcaseComposables.showcaseItem and ProfileBanner.adContent take the modifier first. Renaming and reordering together would make a mistake easy to miss. The ChangedFlags values and the default else branch, which casts first to AdEvent, also stay as they are.

Outside this file, every callee reached from these branches needs to accept Modifier by the time this lands. MotionUtils.kidsProfileCreate, TextUnitFactory.catalogueCollections, ScreenComposables.channelTv, SharedHelpers.labelButton, ProfileBanner.kidsBanner and the rest each still need a check. So does every place that constructs ComposeContentLambda3, since those callers must now pass a Compose Modifier. Any remaining ModifierCompanion use in those callers should probably move to Modifier at the same time. Branches I'm not touching, kinds 2 to 7, 10 and others, may not involve a modifier, but I'll skim them for stray Modifier2 references.

For tests, each kind that reads third should be built through the constructor that sets third and invoked with a composer. The test should check that the modifier passed in is the same instance the callee receives, and that no ClassCastException occurs. The kind-1 and kind-12 constructors should still set their fixed kinds, and invoke should still return Unit. A compile-level check that nothing in the package still refers to Modifier2 would catch leftovers.